The share core types have `$` in their names, such as `ShareHelper$SingleCreateData`, `ShareHelper$SingleBuilder`, `ShareHelper$CreateData` and `ShareHelper$OnTargetClickListener`. They read like nested classes but are top-level. Callers like the web share data creator need to reference them under clear top-level names.

Today `WebShareDataCreator` extends `ShareHelper$SingleCreateData` and imports it from the share core package. That class is a plain top-level class whose name contains a `$`. It sits under `ShareHelper$CreateData`, and `ShareHelper$SingleBuilder` and `ShareHelper$OnTargetClickListener` follow the same pattern. In Java, `$` is the binary-name separator for nested classes, so these names are confusing and easy to mistype. Whatever produced them, they should be readable.

I am renaming all four together: `ShareCreateData`, `SingleShareCreateData`, `SingleShareBuilder` and `OnShareTargetClickListener`. Some of them reference others, so a partial rename would leave old and new names mixed. I am not turning them into real nested classes inside `ShareHelper`. That would force every caller to change its qualified references anyway, and flat names are simpler.

Behaviour does not change. Here only the import and the `extends` clause move. `ShareWebHelper` and `QrShareDialog` need the same updates, and any other references to the old names still need a check. A compile of every module that imports these types is the real test.